The carousel banner LiveData, which turns a tapped banner into a navigation event, cannot be followed or trusted. It publishes every event through a method whose name, `j`, says nothing about how or on which thread the value is delivered. When a screen type is not one of the expected kinds, it throws `BillSummaryUseCase(1)`, a use-case class with no clear link to this failure. Events should reach observers through the normal LiveData delivery path, safe to call from any thread. An unexpected screen type should fail with an ordinary, recognisable exception.

Today every branch of the banner handling in `CarousalBannerLiveData` does the same thing. It picks a `ReferralNavAction` based on whether the `ScreenType` is Home, Direct or Other, wraps it in an `Event`, and hands it to `j(...)`. `postError` goes through `j` as well, wrapping an `OrderStatus` that carries the message. So navigation and errors share one stream. The name `j` is unclear. Reading the class, I can't tell whether it sets the value synchronously, posts it to the main thread, or does something else. That matters, because the callers of this LiveData run work from coroutines and probably don't always stay on the main thread.

The fallthrough case is just as opaque. When the screen type is none of Home, Direct or Other, every branch throws `new BillSummaryUseCase(1)`. The comment in the default-screen path already says this is reached only by a screen type outside the three known kinds, so it is really the "no matching branch" of an exhaustive match. Throwing a use-case type with a magic argument hides that. Anyone reading a crash report would be misled about where it came from.

For publishing, I'll call `postValue` directly. I'm not using `setValue` because it asserts the main thread. This class is fed from the view model, which launches work in `viewModelScope`, so I don't want a dispatcher assumption baked in here. `postValue` accepts any thread and delivers on the main thread. The cost is that `postValue` coalesces: if two values are posted before the main thread runs, observers only see the last one. Navigation and errors share this stream, so a quick navigation followed by a `postError` could collapse to one event. I'll keep that in mind rather than pretend it can't happen.

For the fallthrough, I'll throw Kotlin's `NoWhenBranchMatchedException` with no arguments. The branches are plainly a `when` over `ScreenType` written out in Java, and the file already leans on the Kotlin stdlib through `StringsKt`. So this exception states exactly what went wrong and costs nothing extra. I considered `IllegalStateException` with a message, but it would say less about the shape of the failure. The import of `BillSummaryUseCase` goes away and `kotlin.NoWhenBranchMatchedException` takes its place. All eleven or so branches get the same two-part treatment: the default screen, orders, collections, wallet, product, product-group, both referral paths, rewards, category and vendor-products. The choice of action in each branch stays as it is.

Around this, a few neighbours need attention. `postError` posts an `OrderStatus`, so there has to be a `ReferralNavAction` of that name. It should show its message in the fragment's context when navigated, rather than move anywhere. The home view model should refer to `MutableLiveData` and `ScreenType` by names that resolve, and should use the standard coroutine `cancel`. I'll still need to check that no other caller depends on `j` or catches `BillSummaryUseCase`.

A test should use an instant task executor so `postValue` delivers synchronously. It should check that `postError("x")` emits an event whose content is an `OrderStatus` with error "x". It should also check that each banner type, under Home, Direct and Other, emits the expected action class. If `ScreenType` can be subclassed in a test, a foreign subtype should raise `NoWhenBranchMatchedException`.